LeaderBoardResponse marks its JSON fields with an annotation `c` imported from `h.k.f.z`. It is unclear what that annotation is, and the model classes around it use Gson's standard annotation instead. The leaderboard model should map each JSON key in the same readable, standard way, so that parsing of the response is clear and keeps working.

Every constructor property of LeaderBoardResponse carries `@c("...")` with a key equal to the property name: studentProfile, currentDayReadingTime, userId, courseId and currentDayReadingTimeRank. The intent is evidently Gson-style key mapping. But `h.k.f.z.c` gives a reader no clue about that, and it does not match the other model classes, which import com.google.gson.annotations.SerializedName. I will switch each annotation to `@SerializedName` and keep the exact same key strings, so the wire format does not change.

The keys match the property names, so one could simply drop the annotations. I would rather keep them explicit, because a shrinking step can rename fields and break reflective parsing. I still need to check that nothing else in the project depends on the `h.k.f.z` import. I also need to confirm that the Gson artifact is on this module's classpath, which the other model files suggest it probably is.

A test should deserialize a sample JSON object with those five keys into LeaderBoardResponse and assert each value, including the Long ids and the nested StudentProfile. Ideally it also runs against a minified build.